The share-photo loading in the room screen casts the Glide request to a raw `RequestBuilder<Bitmap>` for no reason. The cast is noisy, needs an extra import, and obscures a simple call chain. The Glide call should read cleanly, with no change in behaviour.

In startSharePhoto, the code first clears the back view's bitmap. It then builds a Glide request with `asBitmap().override(800)`, wraps that expression in an explicit cast to `RequestBuilder<Bitmap>`, and only then calls `load(shareLogoId).into(...)` with a SimpleTarget. `asBitmap()` already yields a bitmap-typed request builder, and `override` is probably typed to return the same builder. If so, the cast adds nothing and the compiler does not need it. I'll drop the cast and the `RequestBuilder` import, leaving a plain fluent chain.

Before relying on that, I still need to confirm against the Glide version in the build that `override` on this builder returns a type that exposes `load`. If it returns a base options type instead, removing the cast would break compilation. The target callback, the 800 override and the null-clearing stay exactly as they are. A test or manual check only needs to show the shared image still appears in the back view after loading.